The Parcelable creator for a champion's Skin is currently a generic helper from a Google Play Services internal package, selected by the number 13. Skin parceling should live in our own code, with no dependency on that internal helper, so it is readable and does not break when the library changes.

Right now Skin.CREATOR is built by calling o_2(13), imported from com.google.android.gms.common.internal. That is an unclear, opaque factory: the integer argument apparently picks which type it builds. Nothing at the call site says how a Skin is read from a Parcel, and our parceling depends on an internal class of a third-party library that may change or disappear. I want to write the creator inline as an anonymous Parcelable.Creator<Skin>. createFromParcel will read a long, an int, a non-null string and a nullable string, in that order, and pass them to the Skin constructor. newArray will return arrayOfNulls. Once that is done the import can go.

The read order must match Skin's writeToParcel exactly, and which of the two strings is nullable must match too. I still need to check that against the constructor and the writer. Other classes probably call o_2 with other numbers, so they need the same treatment. A test should write a Skin to a Parcel, read it back, and assert that it equals the original. It should also cover a null for the last string.